In Chinese, the rate-invitation prompt runs its two sentences together. Every other language ends the opening "Enjoying the game?" phrase with a space before the follow-up sentence, and Chinese does not. The Chinese prompt should be separated the same way, so it reads and wraps like the others.

The string table sets `m_rateInvitationStart` for English, Russian and German with a trailing space: "Enjoying the game? ", "Нравится игра? ", "Gefällt dir das Spiel? ". The Chinese entry "喜欢这个游戏吗？" ends right at the full-width question mark. The start text is probably concatenated directly with `m_rateInvitationFree` or `m_rateInvitationWithCoins`, so in Chinese the follow-up sentence is glued on with no break. If the UI's line wrapping splits on spaces, which is worth confirming, the whole Chinese prompt becomes one unbreakable run.

I could insert the separator where the strings are joined instead. But the other three languages already carry their own space, so they would end up with two. Fixing the Chinese entry keeps the convention that each language owns its own spacing. A space after full-width punctuation looks slightly wide, which is acceptable. A test should render the Chinese rate invitation and confirm that a space separates the two sentences.